The interstitial image and interstitial video show tasks are near-identical copies. The only differences are the ad type they refresh and the type name in their log and error messages. Every fix to the show flow has to be made twice and can drift between the two. I want one shared implementation, with behaviour and messages for both ad types kept as they are today.

ShowInterImageTask and ShowInterVideoTask each log "show" plus a hard-coded name and call manager.refreshCurrentAgent with a fixed AdType. Each then checks manager.currentAgent for null. On null it sends the same message to UMCrash, a toast and Log.e. If the agent is ready it calls showAd; otherwise it shows the "广告未加载完成" toast. The only variation is AdType.InterImage versus AdType.InterVideo. So I make the image task non-final and give it a second constructor that takes the AdType. The one-argument constructor defaults to InterImage, so existing callers keep working. The video task becomes a thin subclass that passes InterVideo. I prefer this to a new abstract base class because it is the smallest change that leaves both class names and constructors untouched for AdManager.

Messages are now built from the type's string form. They stay identical as long as AdType's toString gives the constant name, which it does for a plain enum. I should check that AdType doesn't override it. Tests should cover both types: the logged "showInterImage"/"showInterVideo" tag, the "... AdAgent is null" text on a null agent, and that the right type reaches refreshCurrentAgent.